Screens that save or publish in the background do their work on worker threads that run a looper. Today nothing checks that those threads end once the job is done. A thread that stays alive leaks and can touch a closed page. The publish tests should fail if a save leaves a looping thread behind.

In the publish tests, the save button is clicked on the baike and cyq add pages, and then the test waits until the activity is finishing. It checks the started intent and the server-side data. Nothing looks at the threads the save spun up. If a save handler starts a looper and never quits it, the test still passes. That is probably the leak behind threads outliving their screens.

I'll use the shared helpers in ScreenRule. Right before the click I take a count of the non-main threads sitting in Looper's loop. After the finish condition I wait until that count falls back to the starting value, and I assert it does. Counting relative to a baseline copes with loopers left by earlier steps or by the framework. A fixed zero would make the tests flaky. Waiting first, and only then asserting, gives a thread a moment to unwind after it posts its last message.

The same bracket goes around the save clicks in the other screen tests. The app code probably needs its handler threads quit on completion, and that still needs a look.